The text-to-image screen still has three rough edges. When a non-Latin letter is typed into the middle of a prompt, the letter should simply not appear and the rest of the prompt should be left exactly as it was. When an explore row is reused for an item that has no preview, it keeps showing the previous item's picture instead of the placeholder. After I pick an aspect ratio in the advanced sheet, close it and open it again, the sheet should still show and report that ratio. Each of these makes the screen look wrong or lose input.

Three separate behaviours on the text-to-image screen need fixing and guarding with tests. I am keeping the guards in the existing screen test class, reusing its open, type, text, subscribe and waitFor helpers. The fixes themselves belong in the prompt field's input handling, the explore adapter's binding, and the advanced sheet and its ratio adapter.

The prompt field rejects non-Latin letters, which is intended. What goes wrong is probably how it rejects them. When a letter is inserted mid-text, the filtering likely rebuilds or trims the text around the insertion point instead of dropping only the inserted character, so neighbouring characters are damaged. The fix should drop exactly the rejected characters from the incoming piece and leave the existing text alone. The test types "a cat", inserts "é" at index 2 straight into the Editable, and expects the text to still read "a cat". Inserting at position 2, rather than appending at the end, is the point of the test, because appending never shows the problem.

The explore list has the usual recycling bug. When an item has a preview, the row's ImageView gets the loaded drawable. When the same row is bound to an item without a preview, the binding probably skips the image call, so the old drawable stays. The fix is for the no-preview branch to set the placeholder explicitly, and probably to cancel any load still in flight for that view. Otherwise a late response could overwrite the placeholder. The test waits for the first row's preview to get a drawable, then swaps the adapter's items for a single empty ExploreItem and waits for one child. It compares constant states with assertSame, because comparing drawable instances would fail even when the correct resource is shown.

The advanced sheet forgets the chosen ratio. The screen reuses the same AdvancedSheet instance, which the test relies on when it calls requireView on the original reference after reopening. So the sheet can keep the ratio across dismissals. However, its view and the AspectRatioAdapter are rebuilt each time it is shown, and the adapter probably starts again from its default selection. The fix has two parts. The sheet's getSelectedAspectRatio must return what the user last picked. The newly created adapter must start from that value, not from the default. I want both pinned, because the sheet could remember the value while the list highlights something else.

The ratio test calls subscribe first, as the existing tests do before using advanced settings. It then opens the sheet through viewAdvancedSetting, idles the main looper and finds the sheet by the "AdvancedSheet" tag. Next it waits for the holder at adapter position 2, clicks its viewClicks and dismisses the sheet. After reopening, it checks Ratio.values()[2] against both the sheet and the new adapter. Position 2 is chosen so the result cannot match a default at index 0.

There are edge cases to keep in mind. In the ratio test, the looper must be idled after the dismiss and after the reopen, or the second view will not exist yet. In the prompt test, the assertion only holds if the remaining text is untouched. In the explore test, waiting for the drawable before rebinding matters, so the test really exercises a recycled row that already holds an image.